Every time the app opens, the update service is started again. Each start sets up a new comment-update poller, and the old one is never cancelled. Pollers therefore pile up, doing repeated checks and posting duplicate work. A fresh start should replace the running poller, not add another one.

Today UpdateService.onStart builds a new CommentUpdater and posts it to mHandler with a 100 ms delay. It never removes the previously posted runnable, so a second onStart leaves two updaters scheduled. If the updater re-posts itself, probably both keep running after that. The fix is to remove callbacks for the current mCommentUpdater before replacing it. I could track a "running" flag and skip the new post, but replacing is simpler and makes the latest start the one in effect. On the very first start mCommentUpdater is still null. I need to check that Handler.removeCallbacks tolerates null, because the code calls it before any updater has been assigned.

In the existing test I start the service twice with startCommand(0, 1) and then startCommand(0, 2), as happens when the app is reopened. I then idle the main looper past the delay and destroy the service. Next I assert that nothing is left scheduled: the looper's next scheduled task time should be Duration.ZERO. I keep the existing assertion that exactly two notifications exist, so duplicate pollers cannot be covered up by double posting. That check also depends on onDestroy cleaning up the updater, which I still need to confirm.